The class that styles the status bar in our base binding activity is named `DialogController`, yet it has nothing to do with dialogs. That misleads anyone overriding the status-bar hook or reading the setup code. It should carry a name that says it controls the status bar.

Right now `BaseBindingActivity.onCreate` gets a controller through `DialogController.of(this)`. It calls `setStatusBar(usesDarkStatusBar(), 0.2f)` on it, passes it through the open hook `configureStatusBar`, and then calls `applyStyle()`. The only job of that type is status-bar styling, so the dialog name is plain wrong. I'm renaming the type to `StatusBarController` in the `app.statusbar.core` package, and I'm renaming the hook's parameter from `dialogController` to `controller` so it stops repeating the old name. I could add a type alias to soften the move, but that would keep the misleading name alive, so a clean rename is better.

The hook is open, so every subclass that overrides `configureStatusBar` has to switch to the new parameter and return type. Those subclasses, the class definition, and any other callers of `of` probably live in other files and need the same update. Behaviour has to stay exactly the same: same dark flag, same 0.2f value, applied once in `onCreate`. There is no logic to test beyond checking that the build compiles and the status bar still looks the same.